Three separate problems in the keyword ad manager need fixing. First, saving ad content queries whether the provider/id row exists and then runs a second statement to update or insert it, when one round trip would do. Second, in the keyword-set configuration path, if parsing fails before the transaction is opened, the cleanup still tries to end a transaction that never started. Third, the "has the day changed since the last sponsor ad" check compares only the day of the month, so dates a month apart are treated as the same day. All three should behave correctly.

Right now the content save calls hasADContent(contentProvider, contentIdInProvider) and then either updates or inserts on that provider/id pair. The table has no unique constraint, so the pair is only a logical key. That is two queries per save. I can run the update first and use its return value: database.update returns the number of affected rows, and when it is zero or less I insert. This drops the existence query, keeps the same update-or-insert behaviour, and keeps the same where clause and arguments. I'm not moving to a real upsert because that would need a unique constraint the table doesn't have.

In doGetConfigurationsV2 each keyword set is parsed from JSON first, and only after that does database.beginTransaction() run. The finally block calls endTransaction() every time. So a JSONException from getString or getJSONArray ends up calling endTransaction with no transaction open, and that can throw out of finally or unbalance the connection's transaction state. I'll set a local transactionBegun flag right after beginTransaction and end the transaction only when the flag is set. Moving beginTransaction above the parsing would also work, but it would pull the parse work into the transaction for no gain.

The sponsor-ad date check reads Calendar.DATE, which is the day of the month, together with the year. Two dates in the same year with the same day of the month, such as March 5 and April 5, count as the same day. Using DAY_OF_YEAR alongside YEAR makes the year/day pair unique. Tests should cover that month-apart case returning true, a save that updates an existing row without adding a duplicate, a save that inserts when no row exists, and a malformed keyword set that no longer fails inside finally.